After a fresh start, the cache records for downloaded audio can be wrong. A file deleted outside the app still counts as cached, a download that is still on disk is not treated as cached, and an item left in the playing state stays that way. The screen syncs its records with the cache service once, when it binds. If the cache file is still loading at that point, the sync sees nothing and never runs again. The sync should also happen once the cache file has finished loading, so the records match the files on disk.

Today, when the connection to the cache service comes up, onServiceConnected in Audio618518 calls mergeAndDeleteFile("Audio618518_cache.dat") and then creates and runs a CacheSyncTask exactly once. Nothing starts it again later. On a cold start the cache service is probably still reading audio_cache.dat at that point. The task then works on empty or partial records, and the stale entries from the file are never fixed. These are a missing file still marked cached, an existing download not counted as cached, and a leftover PLAYING state that should become STOPPED.

The activity already has an AudioCacheServiceReceiver class, but its onReceive is empty and the screen never registers it. I'll use it. In the same place where the other receivers are registered, I'll register it with the broadcast manager for the AudioCache LOADED action with the default category. I'll unregister it and null it out alongside playlistManagerReceiver. In onReceive, a LOADED action starts the sync again. One helper, startCacheSync, serves both onServiceConnected and the receiver. It cancels any CacheSyncTask still in flight and runs a fresh one against the records as they are now. Cancelling keeps two tasks from overlapping, and the newer one always sees the fuller record set. I prefer this to polling, or to waiting inside the task for the load to finish, because the service already announces when it is done. Audio619524 needs the same treatment with its PlaylistLoadTask, plus a restart when its playlist changes.

There are edge cases. LOADED can arrive before the service connection is up, so whether CacheSyncTask copes with a null audioCacheService still needs a look. If the cache has already loaded at bind time, only the sync from onServiceConnected runs, and that is enough. Cancelling with true interrupts a running task. CacheSyncTask should probably check isCancelled so it doesn't write half-finished results.

For the test, I'll write an audio_cache.dat holding three entries. One points to a deleted file and is marked cached. One is a real file marked DOWNLOADED. One is in the PLAYING state. Then I'll launch the activity fresh and wait until night.wav is known and STOPPED, morning.wav is not cached, and noon.wav is cached.